In the transaction search screen, each search that returns results adds another item-touch listener to the list and another text watcher to the search field on top of the old ones. After a few searches, one tap fires the click handler several times and each keystroke filters the list several times. Each tap and each keystroke should act exactly once, however many searches have been run.

Right now the list-building code in TransactionActivity runs on every successful search result. Each time, it builds a new TransactionAdapter and sets it on the recyclerView, which is fine. It also adds a new RecyclerItemClickListener wrapping a TransactionItemClickListener, looks up search_field again and adds a new SearchTextWatcher. None of the earlier listeners are removed, so they pile up: a second search means two touch listeners and two watchers, and so on.

The fix I want is to register the touch listener and the watcher only the first time the list is built, and to track that with a boolean field on the activity. Adding the listeners once in onCreate looks tempting, but the current code only sets searchField inside this block, so I keep the lookup there. Removing the old listeners before adding new ones would also work, but that means keeping references to them. A one-time watcher is only correct if SearchTextWatcher filters whichever adapter is current rather than the one that existed when it was made. That is probably true because it gets the activity, but I should check it. The same pattern exists in the user list, payment request, account fills and bank details screens, so they need the same change. A test should rebuild a list and then check that typing one character triggers exactly one filter or redraw.